Tapping Record on the video capture screen starts recording straight away and never asks for camera, microphone or storage access. On newer Android versions those permissions have to be granted at runtime, so recording fails there. The screen should ask only for the permissions that are still missing and start recording once all of them are granted. If the user refuses any of them, or dismisses the dialog, nothing should be recorded, the button should stay on "Record", and a message should say that recording needs those permissions.

Today the record button's click listener calls startRecording() directly whenever mediaRecorder is null. No runtime permission is checked first. On devices that enforce runtime permissions, the camera, the audio source or the output file in external storage is then probably refused partway through setup. The user gets no explanation and has no way to grant anything.

I will route the "start" branch of the click through a helper, askAndRecord(). It checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If all three are granted it records immediately. Otherwise it calls ActivityCompat.requestPermissions with only the missing ones, so the dialog never asks again for something already granted. The result comes back in onRequestPermissionsResult under a request code of 113. I start recording only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it counts as a refusal. On any refusal I show a long Toast and leave the recorder untouched. The "stop" branch does not change, since stopping never needs new permissions. PhotoCakeActivity appears to use the same ActivityCompat/ContextCompat pattern, so this keeps the two screens consistent.

An edge case is a partial grant, for example camera allowed but microphone denied. This must not start recording, because a recording without audio or without a file is useless. It also matters that the request code is checked, so results from unrelated requests are ignored.

Tests need adjusting. The existing happy-path test in VideoTest must grant all three permissions on the shadow application first, or it will stop at the dialog. A new test should grant only storage, click Record, and check that exactly CAMERA and RECORD_AUDIO were requested, in that order. It should then feed back one grant and one denial, and assert that the toast text starts with "The app was not allowed to use the camera", that mediaRecorder is still null, and that the button still reads "Record".